GvpConfigManager's public boolean `initialized` does not mean "initialized". It is set while the app runs without the backend, either geo-blocked or offline with downloads only. Code that reads it looks as if it checks startup state, which makes the session listener, the search menu and MyTV overlay logic easy to misread. The flag should have a name that says what it means, and behaviour should not change.

Today GvpConfigManager's doc comment says the field is set while the app runs without the backend. `enableOfflineMode()` sets it to true. In the session listener, a geoblock error (code 95) sets it and another error clears it. A ready session always clears it, and the drawer, menu and content reload only when its value changes. In BaseActivity, search is hidden while it is true, and MyTVActivity locks its overlay while it is true. The field and the comments around it say "initialized" and "not yet initialized", which reads backwards. The local `wasON` in RenewSessionListener says nothing either. I am renaming the field to `offlineMode` and the local to `wasOffline`, and updating the comments in BaseActivity and MyTVActivity to say "not in offline mode".

I am keeping `isInitialized()` and `setInitialized()` as they are and only pointing them at the renamed field. Other callers probably still use them, so renaming them would widen the change. Their names still mislead, and that needs a later look. Every direct read and write of the field has to move to the new name, including any I have not yet found elsewhere in the project. All conditions must keep their exact meaning. A test should pin down three things: code 95 sets the flag and reloads once, a later non-95 error clears it, and `onSessionReady` clears it and reloads only when it was set.